The AppShopLogo method that frees the cached shop logo bitmap is spelled "recyleBitmap", a typo for "recycle". The misspelling shows up at every logout, shop switch and login call site, and in a comment about the download cache. It makes the API awkward to search for and easy to mistype. The method should be correctly named "recycleBitmap" everywhere, and behaviour should not change.

AppShopLogo holds a single cached shopLogo bitmap. Its public recyleBitmap returns early when the bitmap is null and otherwise calls recycle on it, so the next download fills the cache again. Callers invoke it before navigating away on logout, shop logout and the re-login path in DrawerItemClickListener. It is also called in UserLoginActivity.removeCacheInfo, the SplashActivity logout, the ShopLoginRequest success handler and the AddInformationActivity "shoplogin" branch. A comment in DownloadShopLogoTask refers to the old name too. The only problem is the spelling. I'm renaming the method outright rather than keeping a deprecated alias. This is app-internal code, so a clean rename avoids leaving two names for the same operation.

The rename must reach every caller at once, or the build breaks. That covers the three call sites in this listener, the other activities and request classes, and the DownloadShopLogoTask comment. Other files probably reference it as well, so I'll search the whole project for "recyleBitmap", including comments and any reflection-style string use, until nothing is left. The call order and surrounding logic stay exactly as they are, including where the call sits relative to SPUtil clearing. No new test pins behaviour, because none changes. Compiling the project is the real check, plus a quick logout to confirm the logo reloads.